When a camera's catalogue entry lists WPS setup pictures in a count other than the usual one, the WPS setup steps can go wrong. With a single picture, or with more pictures than the steps page has frames, pressing OK should still finish the steps, find the camera on the network and open its password page. A catalogue with an unusual picture count should never stall the wizard.

The WPS steps page shows the pictures listed under the model's Setup_qig "wps" entry, and it has a fixed set of frames to show them in. The test sets five pictures as "one more than there are frames", so there are probably four. I suspect the page's logic for advancing, and for deciding when the last step has been reached, assumes the picture count matches the frames. With one picture, OK may not be treated as the end. With five, indexing may run past the frames, or the last picture may never count as reached. Either way the discovery never starts and the password page never appears. I still need to read SetupStepFragment to see how it pairs pictures with frames and how OK moves through them. Whatever I change there should handle any count from one upward, rather than padding or cutting the catalogue.

The test should pin down the outcome rather than the internals. I walk the wizard through SelectDeviceModelFragment, pickModel, OK and the right button until the page is a SetupStepFragment. Then I press OK a bounded number of times, stopping as soon as the page changes or the DCP peer receives something. Last, I wait for SetDevicePasswordFragment. I run it for both the one-picture and the five-picture lists, each time with a fresh catalogue built from the "direct" A1 hardware.